The DI module for the location DranoVo screen no longer compiles. The navigator, analytics and mapper classes it builds now take differently named constructor parameters, and the module still passes the old names. The wiring needs to match the current parameter names so the module builds and the screen resolves its dependencies the same way as before.

Right now the module calls `DranoVoNavigator(navigationController = …)` and `DranoVoListAnalytics(tracker = …)`. It also calls `DomainToViewDranoVoListMapper.create(listItemMapper = …)` and `DomainToViewDranoVoMapper.create(regularityTextMapper, locationTriggerMapper)`. These classes and factories now use a shared naming scheme. The navigation dependency is `navigation`, the tracker is `baseAnalytics`, and each mapper argument is named after its mapper type: `domainToViewDranoVoListMapper`, `domainDranoVoToRegularityTextMapper` and `domainDranoVoToTimeTextDataMapper`. Every value still comes from `get()`, so only the Kotlin named arguments have to change. Scoping, the callbacks `TypeQualifier` and what gets resolved all stay as they are.

I keep named arguments rather than dropping to positional ones. That way a future reordering of parameters can't silently swap two mappers of the same type. One case I probably need to check: the second mapper argument was `locationTriggerMapper` and is becoming `domainDranoVoToTimeTextDataMapper`. I want to be sure a matching scoped definition for that mapper exists in this scope or a parent, or `get()` will fail at runtime. The best test is a Koin module check or a scope-resolution test that builds this scope and resolves the navigator, the analytics and both mappers.